The add-terminal screen still depends on classes that have moved or been replaced during a project reorganisation. These are the old shared-preferences helper, the title view in its old package, and a direct class reference to the QR scan activity. As a result it no longer builds alongside the other activities that were updated. It should use the current locations and keep the same behaviour: scan, preferences under "CarGps", and the title bar.

Right now AddTerminalActivity imports SharedPerenceHelper from the util package and TitleView from the old view package. Its scan button builds an Intent with MipcaActivityCapture.class and passes the "saoma" extra with request code 1. It also creates a SharedPerenceHelper over the "CarGps" store. The other activities, such as MainTabActivity, OtherTrackActivity and TrackMapActivity, are moving to app.common.PreferenceStore and com.quavovel.baidumap.ui.view.TitleView. They now launch screens by class name, using "com.quavovel.baidumap.ui.activity.ScanActivity" for the scanner. This file has to follow the same pattern or it will reference types that are gone.

I'll swap the imports, construct PreferenceStore with the same context and "CarGps" name, and launch the scanner through setClassName. I'm following the string-name approach the sibling activities use rather than importing the new class directly. The catch is that a typo in the name only fails at runtime, so ScanActivity has to be declared in the manifest under exactly that name. I'll also add imports for LoginActivity and MainApplication from their new packages, since this file probably refers to them. A check should pin down three things: tapping scan still opens the scanner with "saoma" true and request code 1, the result comes back in onActivityResult, and the preference values are read from the same "CarGps" store as before.